While a session runs, the client receiver asks the MIDI OUT device for a new receiver on every incoming message, so receivers pile up on the device. The session should use a single receiver of the output device from start to finish, as it should with a device.

Right now `start()` loops until `stop` is set. It decodes each datagram into a MIDI message and a timestamp, then calls `outDevice.getReceiver().send(msg, l)`. The Java Sound API probably hands out a fresh receiver on each `getReceiver()` call and keeps it in the device's receiver list. A long session therefore builds up receivers, one per message. The fix is to get the receiver once at the top of `start()` and reuse it for every message. I could cache it in a field, but a local variable is enough, because closing `outDevice` should close its receivers as well.

The existing caveat about `stop` still holds, and I keep it short. Once `stop` closes the device, a message already inside the loop can still make `send` throw, and `start` exits with an exception. The getReceiver call at the top means outDevice must already be open when start runs, and the lifecycle code that opens the device probably needs a look to confirm that. A test should check that after notes go through, the selected OUT device reports exactly one receiver.